The request-pair builder, which produces a request for the chosen thinking level plus a LOW-level fallback, calls converter and context members that the chat attachment service does not offer. It needs to use the service's real history conversions, including the payload-size check before the chat-format conversion. Gemini history should use a single message-part builder instead of a duplicate helper.

ChatAttachmentService's convertHistoryForModel loops over the turns. For every user or assistant message with visible text, it calls buildTextMessages. That is an extension in a sibling file which rebuilds the Gemini content turn itself: the text plus image attachments as inline data, loaded through loadCachedImage. It repeats work the service should own, so I am removing that extension and having the loop call buildMessageParts with the same message, role and model arguments. That builder needs a look to confirm it covers the text-attachment blocks and the images the same way. RequestPairBuilder calls checkPayloadSize on the converter before buildSystemMessages, but the method is private, so it has to become public. Its check still throws when the local attachments of all turns exceed the provider type's byte limit.

In the attachment-part builder further down, the text part is built as TextContent. I am switching it to AnthropicTextContent, probably because TextContent is ambiguous or the wrong wire type there. The request-pair builder also needs its import aliases and the fields it reads (turns, modelId, instruction, runtimeContext) checked against the real types. Tests should pin that Gemini turns keep their text and inline images, and that an oversized payload still throws before conversion.